The chart code builds its line data through an unclear, cryptically named class, `x6.i_2`, instead of the charting library's own `LineData`. That makes the chart setup hard to read and hard to maintain. The dual line chart should use the library's named data type, like the other chart widgets do.

Right now `DualLineChartView` builds its data sets and has a styler style the line chart with a marker and a `StringAxisFormatter` for the x-axis labels. It then assigns `lineChart.data = x6.i_2(dataSets)`. What `x6.i_2` stands for is unclear from its name. In the related adapters and widget views, the same call sits exactly where a library `LineData` belongs. So I'm replacing it with `com.github.mikephil.charting.data.LineData` and adding that import.

This is a like-for-like swap. The constructor takes the same `dataSets` list, and the chart settings after it stay as they are: the left axis disabled, no x grid lines, no legend. I'm not wrapping the call in any helper of my own, because the other files move straight to the library types (`LineData`, `BarData`, `PieData`, the formatters). Matching them keeps everything consistent. I still need to check that the type `dataSets` is declared with fits `LineData`'s constructor. A quick render test should confirm that both lines still draw with the right labels at each x index.